When a CCI service read test sets SortFields but leaves out SortOrders, the sort setup fails. The test then reports a failed Result rather than running. Sort orders should be optional, and each sort field should sort ascending when none are given. Separately, if reading or writing the output fails partway through, the data adapter, the DSO client and the connection are never released. Cleanup should happen whether the read succeeds or not, so a failed run does not leave open connections behind.

Today fillSortMechanism splits allSortFields and allSortOrder on commas with no null check. When SortFields is present and SortOrders is null, the split throws, and the surrounding catch turns that into a failed Result. The code comment before the call even records this as the rule. I'd rather default than reject. When allSortOrder is null, I'll build the order list with Collections.nCopies, sized to sortFields and filled with "ascending". That gives one entry per field, so whatever later code pairs fields with orders by index keeps working without change. It is also a fixed-size, read-only list, the same as Arrays.asList as far as structural changes go, so later code that only reads it is fine. I'll rewrite the comment to state the new default.

In the execution part, the code connects connectionClient, sets up and inits the data adapter, and loops reading row buffers into OutputFile. Only after the loop does it call deinitDataAdapter, dsoClient.deinit and connectionClient.disconnect, so any exception skips all three. I'll nest two try/finally blocks. The outer one opens right after connect() and ends with dsoClient.deinit and disconnect. The inner one opens after initDataAdapter, around file creation and the read loop, and ends with deinitDataAdapter. Each cleanup then runs only for what was actually set up. I'm leaving the indentation as it is, to keep the change small.

One edge case is that a cleanup call could itself throw inside finally and hide the first exception. I'm accepting that for now. Tests should pin down two things. SortFields without SortOrders should sort every field ascending instead of failing. A failure inside the read loop should still lead to the adapter deinit and the disconnect.